The client certificate (client.p12) that the HTTPS client writes and later reads for two-way authentication lives under the shared SD-card path. It should live in the app's own private storage instead, so it does not depend on external storage and is removed with the app.

Right now ByteAndFile writes the `client` bytes to FileUtils.SDPATH + "client.p12" in getFileByByte and reads them back in getByteByFile. TwoWaysAuthenticationSSLSocketFactory.getKeyManagers opens the same SDPATH path to load the PKCS12 keystore. All three have to move together. If only the writer moves, the factory cannot read the file, and per its comment it silently drops to one-way authentication. I'll build each path as new File(MyApplication.getAppContext().getFilesDir(), name). That needs no storage permission or mounted card. The FileUtils imports then become unused and go. I'll also update the factory's doc comment to say where the file lives now.

Edge cases: MyApplication.getAppContext() must be ready before any of these run, which still needs a look. Any copy already on the SD card is not migrated. Probably that's fine, since getFileByByte rewrites the file from the embedded bytes. A test should pin down the round trip: write to getFilesDir(), read back the same bytes, and have the factory load the keystore from that location.